The download center screen registers with the event bus and checks whether the download service is connected through calls with unclear single-letter names, such as c(), e(), g() and k(). Nobody can tell what they do. Please make these calls readable, matching the other screens, without changing behaviour.

Today the activity calls EventBus.c().e(this) during setup, right before initView, and EventBus.c().g(this) in onDestroy. It then branches on downloader.k(). When that is false, it hands a DownloadTaskListener to FileDownloader.getImpl().a(...) so the list loads later. Otherwise it calls refreshListData directly. From the names alone nobody can tell that these are getting the default bus, registering, unregistering and asking whether the service is connected. Because of that the lifecycle pairing and the branch are hard to check. I'm switching to getDefault().register/unregister and isServiceConnected, the same names GameDetailActivity and HomeGameAdapter are adopting. That keeps the three call sites consistent and avoids a local wrapper that would hide the same cryptic calls.

The call that takes the listener is still a(...). GameDetailActivity's lambda form becomes bindService, but whether this listener overload has a readable counterpart still needs a look, so I leave it alone for now. Behaviour must not change. A test should pin down that register and unregister stay paired across create and destroy. It should also check that a disconnected service takes the listener path and a connected one calls refreshListData exactly once.